The task-reminder switch in Settings must be the same setting the daily-mission reminder popup checks. Turning it off in Settings should stop mission reminders, and turning it on should bring them back. The row's selected state should always match the stored value.

SettingActivity reads and toggles the reminder through isReminderEnabled and setReminderEnabled. DailyMissionPrefs stores the switch as isTaskReminderOn and setTaskReminderOn. RemindInjector also calls an alternative name, isRemindEnabled. So there are three names for one boolean, and the callers do not agree. I want SettingActivity to use the canonical isTaskReminderOn and setTaskReminderOn, both when it sets the initial switch state in setup and when onTaskReminderClick flips the value. That way the settings screen and the reminder gate read and write one key. RemindInjector gets the same switch in its inject check. The prefs class gains delegating aliases under the old names, so any other caller that still uses them keeps working. They are not a second store.

A Robolectric test should start with the reminder on and build the activity. It should check that the switch view is selected, then click ll_settings_reminder_container and check that both the pref and the view are off. It should then idle the main looper, because ButterKnife's click debounce blocks an immediate second click. A second click should then turn both back on.